In the cloud app, the application startup leaves several SDK pieces unset. The event tracker is not ready when the SDK modules start and log events. Device information is never read once the privacy agreement is accepted. The operations client is never pointed at the API server. The SDK routers can also be built off the main thread and stall. Startup should set all of these up in the right order.

Today CloudApplication.onCreate attaches CloudInitializer and AnnInit by hand, calls super.onCreate, initialises the BFF and GOS configs, and then registers the debug side icon. The modules that super.onCreate starts track events from their first step. If the tracker has not been pre-initialised before that, those early events probably go nowhere. So EchoTracker.preInit(this) has to come before super.onCreate, not after it.

The game init route runs only after the privacy agreement is accepted, so device ids must not be read at launch. I'll hang the device-info setup and the operations client on InitService.onInitSticky. The sticky form probably still fires if init has already happened by the time I register. The server address comes from the "apiServer" router parameter, the same key the pay init listeners read. If that parameter is absent, I skip OperationsServiceManager.init and do not fail.

Touching XSdk.routers during onCreate forces the routers to load on the main thread. Some of them wait for the main thread while they are created, so loading them first from a background route could stall. That is why I load them eagerly here rather than lazily.

A test should check three things. Tracker events from module startup are recorded. The operations client points at the apiServer value only after init runs. A route sent from a background thread completes.